Requests built from a configured URL string fail, because the string is percent-encoded as a whole before it is parsed, and the result is not a valid URL. Separately, when a request throws after the server has already answered, callers see only -100 and lose the real HTTP status. Both need fixing so that valid URLs work and the server's status code is kept when it can be read.

Right now, when urlstr is non-empty, the code passes it through URLEncoder.encode before handing it to new URL. URLEncoder does form encoding: it escapes ":" and "/" as well. So a normal "scheme://host/path" no longer parses and lands in the MalformedURLException branch, which returns -1. The fix is to build the URL straight from urlstr. Once that is done, the UnsupportedEncodingException catch has nothing left to catch and goes away. The MalformedURLException handling stays as it is, and uri still keeps its previous value on failure. If a caller ever relied on the encoding to escape spaces or similar characters, those URLs will now be passed through unescaped, so that is probably worth a check.

In the generic Exception handler, resp is null when no failure response has been built yet, and performBlockingRequest then reports -100. If conn exists, I will try conn.getResponseCode(). If that works, I build a Response with an empty HashMap of headers and a null body, and the existing code then marks it ioError. If getResponseCode itself throws an IOException, I log it and resp stays null, so -100 still applies. The sibling worker gets the same handling. Tests should cover a URL that parses correctly, a status code that survives a failure partway through a read, and the -100 fallback when no status can be read.